The two OTP screens, the one for verifying an email and the OTP verification screen, each carry their own copy of the logic for text typed or pasted into a code box. The copies can drift apart. I want one shared behaviour in the view model so both screens fill boxes and move focus the same way.

Today both composables deal with multi-character input on their own. Each one strips the digit already in the box from the front or the back of newValue and keeps only digits. When there is anything left, a run at least as long as the box count starts at box 0; a shorter run starts at the current index and is cut to fit. Each calls updateDigit per box, then moves focus to the box after the last one filled, guarded by `< 5`. Copies in both screens have to be edited together, so the fill rule belongs in VerifyOtpViewModel beside updateDigit. It should use _otpDigits.value.size rather than the screen's list.

Focus requesters live in the UI, so the view model should return only the last filled index, or null when no digit was typed. Each screen keeps its focus guard, and the email screen still resets lastClearedIndex. A test should pin down a few cases. A single digit typed before or after the existing one replaces it. A full code pasted into a middle box starts at 0. A short run near the end is truncated. Input with no digits returns null and changes nothing.